The view binding for the scenic webview activity (ActivityScenicWebviewBinding) finds its child views by raw numeric ids such as 2131230803 instead of by name. Nobody reading it can tell which view each lookup targets. And if resource ids are renumbered, every lookup silently points at the wrong view or at nothing, so bind throws or binds the wrong views. The lookups should refer to the layout's named ids so they stay correct whatever numbers the resources get. The order of the lookups, the null checks and the missing-view error should stay as they are.

Today bind in ActivityScenicWebviewBinding runs a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded integer such as 2131230803 or 2131233104. Before each lookup it stores the same integer in id, so the exception at the end names the first view that came back null. The numbers only mean something against one particular generated R table. They do not show which view is meant, and they break as soon as resource ids shift. Nothing else in the method depends on the literal values.

The fix is to use the symbolic R.id constants from com.solneto.sdtyjjdt.R, which this file does not yet import. I need a name for each number. The sibling bindings, ActivityPoiPanoramaBinding, DialogUserRegisterBinding and DialogNavigationUtilBinding, are getting the same treatment, and they give me the mapping. In the poi panorama binding the same sequence maps 2131230803 to adLinearLayout, 2131231057 to ivBack, 2131231060 to ivCloseIntroduce, 2131231065 to ivIntroduce, 2131231104 to llIntroduce, 2131231115 to llTitleContainer, 2131231428 to tvIntroduce and 2131233064 to tv_title. That leaves 2131233104, which I am treating as R.id.webview. Before relying on that I still need to check it against the scenic webview layout and the R table, since it does not come from the panorama mapping. Its lookup returns a LinearLayout, which is consistent with a container that hosts the web view.

I could keep the numbers and add comments naming each view, but that fixes readability only, not renumbering. R.id constants are the same thing generated bindings use and what the sibling files are moving to, so I am matching them. The id variable must still take the same constant as the lookup beside it, so the error still names the correct first missing view. The order of lookups and the nesting stay exactly as they are, so the first view reported missing does not change.

There is one edge case. If any of these names are absent from the layout or the R class, the file will not compile, which is better than failing at runtime. A useful test inflates the scenic webview layout and calls bind, expecting success. It then removes or renames one view, for example the llIntroduce container, and checks that the thrown message names that id's resource name. That pins both the mapping and the first-missing ordering.